The settings screen code is hard to read and review because most of its locals have generic numbered names such as object2, object10, object15 and changed2. Each one holds something specific: a dialog flag, the UDP or network-lock state, the DNS draft, the log snapshot, or a cached dismiss lambda. At present you have to trace every cast to find out which is which. The nearby settings-row and tab code has the same problem with names like modifier3 and rememberedValue2. I'd like every one of these to say what it holds, with exactly the same runtime behaviour.

The screen composable repeats one pattern many times. It opens a replaceable group with key -492369756 or 1157296644 and reads the composer's remembered value. If that value equals the empty sentinel, or if a changed(...) check fired, it builds a MutableState, a Lambda or the log list, stores it with updateRememberedValue and reassigns the local. It then closes the group with LayoutOutlines.end and casts the local to its real type. The locals in this pattern are numbered object2 and object4 through object15. Their numbers do not even follow their order in the code, since object15 comes before object14 in the log viewer. Only the cast at the end tells a reader that object6 is udpEnabled or that object10 is the DNS dialog's dismiss callback.

The problem is purely about naming, so I'm doing a rename. Each raw slot local takes the name of the state it backs plus a Value suffix, such as showDnsDialogValue, udpEnabledValue, dnsDraftValue, initialLogsValue and logFilterValue. That keeps it distinct from the typed MutableState declared right after it. The slots that cache a click or dismiss lambda are named after the action instead: dnsDialogDismiss, languageDialogDismiss and logDialogDismiss. In the language dialog, changed2 becomes secondOptionChanged to match secondClick beside it.

The repetition suggests pulling the remember-or-create pattern into a helper, but I'm deliberately not doing that. The slot table relies on the exact sequence of startReplaceableGroup, rememberedValue and end calls, including the group keys. The conditional groups inside the showDnsDialog, showLanguage and showLogs branches also depend on that order. A helper would change call structure and would need its own scrutiny. A rename leaves every call, key and argument exactly where it is. For the same reason I'm keeping the odd ordering: the logs state slot stays before the log dismiss slot, and only the names change.

A few details need care. The new local dnsDialogDismiss sits right next to the local class DnsDialogDismiss. Java is case-sensitive, so that is legal, but I'll make sure the constructor call still refers to the class. The repeated newState locals in the three flag blocks are each scoped to their own if-block, so I leave them alone. No new name may clash with existing typed locals like dnsInput, logs, logFilter or networkLock, which is why the Value suffix is there. Several comments point at these values by role. One says getLogs() must be read after the summary lines are written, and another says dnsInput is handed separately to SaveDnsClick. Those comments stay true and need no edits.

The same cleanup applies to the code these states are passed into. In the settings content lambda, modifier3, modifier4 and modifier5 become udpRowModifier, dnsRowModifier and networkLockRowModifier. In the tab content, changed2 and rememberedValue2 become selectedTabChanged and selectSystemTab. The values handed to ListItem and TabKt.Tab stay the same objects.

There is no new behaviour to test, so the check is that nothing moved. The module must compile, which catches a missed reference to an old name. The settings screen should still open and close the DNS, language and log dialogs. The UDP switch should still start true below SDK 30 and otherwise follow the stored flag. The log viewer should still show the snapshot taken after its summary lines. If there are any snapshot or UI tests around this screen, they should pass unchanged.